Two calendar bugs need fixing. On the 29th, 30th or 31st, moving to a shorter month can make the header show the wrong month, for example March when February is wanted. Also, the cell for today, shown in its own highlight colour, can get the wrong lunar date and the wrong good/bad day icon. Every other day of the current month gets these right, and today should too.

In `setGridCellAdapterToDate` I rebuild `_calendar` from the chosen month and year but keep its current `DAY_OF_MONTH`. If that day is 31 and the target month is shorter, `Calendar` rolls forward, and the header formatted from `_calendar.getTime()` names the next month. I could clamp the day to the target month's maximum, but the header only shows month and year. So pinning the day to 1 is simpler and can never overflow. Anything else that reads the day from `_calendar` still needs a look, because the old day will no longer be there.

In the cell renderer, `day_color[1]` is "GREY", "WHITE" or "BLUE". Only the "WHITE" branch sets `intThang=month`, and only grey and white set `mauColor`. A "BLUE" cell for today therefore keeps whatever `intThang` and `mauColor` the previous cell left. That can feed the lunar conversion the wrong month and skew the icon choice. I am changing the month check to "not GREY" so the two grey bands stay as they are and every in-month day gets `month`, with today's cell also setting `mauColor=2` like the white days. A test should step to a month and check that the header shows it. It should also check the lunar text and the presence or absence of the tot/xau icon on specific cells. Ideally it includes a run on a 31st into February, plus the highlighted cell for today.